The parameter names of `DialogFactory.newResDialog`, `checkCancel`, `type` and `requestKey`, don't say what they control. Some callers even pass a long positional list with nulls and an unexplained trailing number. The factory should take clearly named arguments for cancelability, dialog type and result-listener key. Every caller should then read plainly and show the same dialogs as before.

In the settings click listener, two dialogs come from `DialogFactory.newResDialog`: the "no deletable cache" notice and the "delete cache confirm" prompt. Both pass `checkCancel = false`, a `type` of `DIALOG_OK` or `DIALOG_OK_CANCEL`, and a `requestKey` string. Other callers, such as the help and settings-action code, pass `false, null, null`, a key and a bare `60` positionally. The purpose of that trailing number is unclear, and nothing there says which slot is which. I am renaming the factory's parameters to `cancelable`, `dialogType` and `resultListenerKey`. Callers then name what they set and rely on defaults for the rest, instead of threading nulls through.

At this call site only the argument names change. The values stay the same: not cancelable, the same dialog types, and the same key strings. Those keys must match whatever listens for results, so I leave them untouched. For the callers that drop their positional `false` and nulls, I still need to check that the new defaults for cancelability and type match what they passed before. Every other call site of `newResDialog` needs updating too. A test should pin down that each settings dialog still comes out non-cancelable, with the expected type and result key.